Several binding classes keep single-use temporary locals and unused casts that make them harder to read: a view aliased only to set its visibility, a context fetched only to resolve one color, and the like. They should read directly without changing any behavior.

In the card binding's setup block I fetch concaveView.context into shadowContext just to resolve color_illustration_gray for the concave background's shadow. Later I alias dateContainer as a plain View named dateView only to set its visibility from the January 8, 2024 deadline check. Neither temporary adds meaning, so I'll call the color lookup through the context already in scope and set visibility on dateContainer directly. The risky part is the context. I need to confirm that `context` here probably resolves to the same view context, not some outer context with a different theme, or the shadow color could change. The deadline logic, its 0/8 visibility values and the elevation and shadow mode stay as they are.

The same pattern shows up elsewhere. In the other bindings there are unused casts of the onFieldChange `object` parameter, string lookups held in single-use locals in the cart and sign-up code, and a color_thirty local. I'll clean those up alongside. A test should pin down that the shadow color and the date container's visibility before and after the deadline are unchanged.